The GraphQL operation classes import okio's Buffer under the misleading alias ByteStringBufferSource, so readers cannot see that the byte-string parse overload simply wraps the bytes in a plain Buffer. Refer to Buffer by its real name consistently across these operation files so the code reads honestly.

Right now ReportAbuseReasonMutation, like the other operation classes, imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) overload builds one of these, writes the ByteString into it, and hands it to the BufferedSource overload. The alias suggests a special type or adapter when it is only okio's Buffer, and anyone grepping for Buffer usage misses these call sites. The fix is simply to drop the alias, import okio.Buffer directly and call Buffer().write(byteString). Behaviour does not change, because it is the same class either way.

I am not introducing a different alias or a shared helper. The plain name is the clearest. Before renaming in each file, I need to check that nothing else there is named Buffer, so the plain import does not clash. The same edit has to go into every operation file that uses this alias, including UpiCollectAvailabilityQuery, GetThemeQuery, BlockMutation and the rest. A compile of the module is the real check. A test that parses the same ByteString through both parse overloads and expects equal results would confirm nothing changed.